The antiaging card binding class in the coach module refers to its data-binding variable IDs through a class called BindingVariables. The module's other binding implementations use the standard BR class, so this one does not line up with them and probably does not resolve. The coach customer guide bindings should use the module's standard BR IDs so the module compiles and variables are matched consistently.

CoachCustomerGuideAntiagingCardBindingImpl imports com.ixdelix.coachmodule.BindingVariables. It uses that class in three places. In setVariable it compares against BindingVariables.viewModel before casting to CustomerUserInfoDetailViewModel. In setViewModel it passes BindingVariables.viewModel to notifyPropertyChanged. In onGuideDataChanged it compares fieldId to BindingVariables.guideData before setting dirty bit 0x1L. The other binding code in the module, such as the customer list binding, keys on com.ixdelix.coachmodule.BR. Whatever BindingVariables is, it does not follow that convention. If its integers differ from BR's, setVariable silently returns false for the ID that callers pass. I still need to check whether BindingVariables exists at all.

The fix is a straight rename of the import and the three references to BR, with the same field names viewModel and guideData. I considered adding a BindingVariables class or an alias that points at BR, but that keeps two sources of truth, so I'm not doing it. The sibling AntiagingList binding has the same three references and needs the same treatment. The calorie module has a similar BindingIds usage that I should look at as well. The dirty-flag values and cast types stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that a guideData change with BR.guideData marks the binding as having pending bindings.